The base SVG decoder imports Glide's ResourceDecoder under the alias ImageDecoder. That name is confusing because it reads like Android's platform ImageDecoder. Refer to the Glide interface by its real name so readers and tooling see plainly which decoder contract the class implements.

BaseSvgDecoder<T> implements Glide's ResourceDecoder<T, SVG>, but the file imports it as ImageDecoder. Anyone reading the class header, or searching the codebase, could take it for android.graphics.ImageDecoder, which is an unrelated API. The alias adds nothing, and it makes grepping for ResourceDecoder implementations miss this class. I'm dropping the alias, importing ResourceDecoder directly and naming it in the supertype. Glide's Options stays aliased as DecodeOptions. That alias likely sidesteps a clash or ambiguity around a plain "Options", so this change leaves it alone.

This is a rename only. The supertype is the same interface, so the abstract members such as getSourceSize and the shared sizing and error mapping behave exactly as before. Subclasses refer to their parent as BaseSvgDecoder, so they probably need no edit. Still, I'll check whether other files use the same ImageDecoder alias for Glide's interface and update them to match. No new test is needed. The existing decoder tests and a clean compile cover it.